Some tests sleep a fixed stretch of real time to get past the app's wall-clock repeat guards: home's 10 s connect guard and the ad managers' load and show guards. The sleep is measured from a moment the test picks, not from when the guard started. This makes the tests slow or flaky. Each wait should end exactly when the guard itself lets the action through.

In HomeTestBase, wallClockSince takes a start time that the test records before it calls connect() or tapConnect(). It then sleeps until 10_100 ms past that start. Home's guard, though, reckons from its own connectStartTime field, which is set somewhere inside the connect flow, after the test's start time. So the fixed margin is a guess and can fall short. The ad tests have the same problem with their bare Thread.sleep(1000) and sleep(500) calls.

I'll replace these with a shared helper in WireTestBase, waitOutGuard(owner, field, ms). It reads the owner's timestamp field by reflection and polls every 10 ms until the wall clock shows the stamp is ms old. A second helper, waitOutLoadGuards, covers both ad managers' lastLoadTime. With these, wallClockSince and the local start variables go away in ConnectTest and HomeRulesTest, and the sleeps in the ad tests are swapped out too. Reflection couples the tests to private field names, which is a cost I accept. The tests still need to show that the refusal toast appears inside the guard window and that a tap after it goes through.